The live page (route `LiveScreen/{isRadio}/{channelID}`) is only a bare list today. Groups are plain buttons, channels are plain text rows, and a programme's reminder shows inline at the bottom of the scroll. Radio plays through its own service path, so the activity's audio controller and the view model never learn that the radio player is ready or has stopped. A channel refused in the viewer's country still plays under the error text. The page should use the app's shared channel pieces:

- the group tab row
- a channel panel that can be hidden and brought back
- the reminder card in a bottom sheet that can open the show
- the channel-end message

Radio should play through the activity's audio controller. A refusal should stop playback.

Right now `showLiveScreen` draws everything in one scrolling column. It builds a player from `playerFactory` and feeds it `playableLiveModel.playbackURL` in a `LaunchedEffect`. On the radio page it instead fetches a `MusicController` through `MyApplication.serviceLocator`, casts it to `PlaybackHolder` and drives `AudioPlayback`. Groups are `Button`s, channels are `Text` rows coloured by `selectedLiveModelIndex`, and the reminder is a private `ReminderDialog` shown inline. `state.error` is printed as text, but nothing stops the stream, so a refused channel keeps playing. The radio stop button sends `OnStopRadio`, but the audio service's prepared and stopped states never reach the view model.

The app already has the pieces this page should be built from:

- `GroupRowBuilder`
- `ChannelListPanel`
- `LiveEventCard` with `liveStartJob` / `liveRefreshJob` / `liveEventNavigation`
- `ChannelEndMessageEffect`
- the channel load, refresh, ready and selected effects that talk to the activity's audio controller (`ChannelViewModel`, reached through `localAudioController`)

I'll compose the page from these rather than extend the ad-hoc rows. That way the live page behaves like the rest of the app, and radio state flows back to the view model through `ChannelReadyEffect` and `ChannelSelectedEffect`. The parameter `audioController` goes away, since the controller comes from the composition local. Several of these pieces are loosely typed: the builders and effects come back as plain objects. I'll cast them once, through a small `effect` helper and an explicit invoke of the panel lambda. This avoids scattering casts.

For TV I'll split playback into a private `TvPlayer` that takes a `PlayerMetaData`. The metadata is remembered on the channel, the refusal text and `isRadioSelected`, and is null on the radio page. The refusal goes into its geo error message, so `TvPlayer` stops and clears when that message is set, when there is no URL, or when the page is radio. `ChannelEndMessageEffect` writes into the same state while the guide reloads. The visible refusal text and its close button, which sends `OnNotAllowedInCountryDialogClosed`, stay in the column. When there is no refusal, the metadata's own message is shown instead. Radio goes through `liveAudioModel`, which carries the refusal the same way.

The stop button now bumps a local `stops` counter. `ChannelRefreshEffect` runs only when `stops` is above zero, so nothing is stopped on first composition. `RadioEffects` runs only when a controller is present and the page is radio, so a missing controller falls back to silence rather than a crash.

The reminder moves into a `BottomSheetScaffold`. Its sheet starts hidden (`skipHiddenState = false`) with a zero peek height. A `LaunchedEffect` keyed on `showReminderDialog` and `selectedEpgEvent` opens the sheet with the event when both are set, and otherwise hides it and clears the event. Clicking the card navigates via `liveEventNavigation`. The `navController` is cast to `NavHostController` as a nullable value, which that helper has to tolerate. The channel panel sits at the end edge in an `AnimatedVisibility`. Closing it sets `showChannels` false, and a "channels" button in the column brings it back.

This depends on the view model: it has to expose state the router can read, select radio from `autoPlay`, and load groups on init. It also depends on `ChannelViewModel` exposing `isPlayerPrepared` and `isMediaStopped`. Both still need checking alongside this.

Tests should pin down four things. A refusal, or a radio page, leaves the TV player with no media item. A channel tap sends `OnLiveChannelClick` with its index. Setting the reminder dialog state opens the sheet, and clearing it hides the sheet. The stop button triggers a refresh only after being pressed.